The members injector for WorkManagerInitializer refers to its types through unclear short names. It implements b_2, takes an i_2<a_2> provider, and its injectWorkerFactory accepts an a_2. That makes it hard to read and hard to check against the Dagger and WorkManager APIs it is meant to use. It should be written in terms of Dagger's MembersInjector and Provider and androidx WorkerFactory, matching the other injectors being brought into line with it.

Right now WorkManagerInitializer_MembersInjector implements b_2<WorkManagerInitializer>. It holds an i_2<a_2> workerFactoryProvider, and its static injectWorkerFactory assigns an a_2 to workManagerInitializer.workerFactory. The docs and naming say b_2 plays the MembersInjector role, i_2 the provider role and a_2 the worker factory. But the imports (of.b_2, Af.i_2, E2.a_2) say nothing about that, so a reader can't verify it. I'm swapping these imports for dagger.MembersInjector, dagger.internal.Provider and androidx.work.WorkerFactory, and updating the class declaration, field, constructor, create and injectWorkerFactory signatures to match.

I'm keeping the behaviour the same: a plain field assignment, with the provider read on each injectMembers call, as the class doc says. Renaming identifiers is not enough here, because the imports themselves carry the meaning. The same import substitution has to be made across the sibling injectors too: LifeCycleInitializer, the reservation fragments, VehicleUpsellFragment and ResetPasswordUserBindModel. Otherwise the types would disagree between classes.

Still to check:
- WorkManagerInitializer.workerFactory is declared as WorkerFactory and stays non-private, as the comment requires.
- Callers of create pass a dagger.internal.Provider.

A test should confirm that injectMembers sets workerFactory to exactly the instance the provider returns.